When a chat thread is open and its realtime socket goes quiet, the client treats the socket as stalled and swaps in a new one. After that swap the thread no longer receives the server's pushed messages: new messages stop appearing until the user leaves and reopens the thread. The thread should be subscribed again on the replacement socket, so live messages keep arriving across a reconnect. It should not subscribe twice for one replacement, and it should not resubscribe a thread the user has already left.

In `subscribeToMessage` I connect through `subscriptionClient`, record the socket in `sockets[threadId]`, send the subscribe command once, and then loop over `client.incomingMessages`. Message bodies are parsed and saved. Any error other than `SocketAbortedException` is logged and handled by dropping the subscription and reconnecting after a pause. A `SocketAbortedException` is skipped silently. That notice probably means the client itself has replaced a stalled socket, for example after repeated pings. The loop keeps reading from the same client, but the server never hears a subscribe on the new socket, so nothing arrives for the thread.

I don't want to send the abort down the error path. The client already opens the replacement itself, so tearing down and reconnecting would race with it. Instead, on the abort notice I remember the socket stored for the thread and launch a small job. It polls until `client.webSocket` is no longer that socket, bounded by `RECONNECT_DELAY` through `withTimeoutOrNull`. Then it resubscribes with the same subscribe JSON, which I hoist into a local. Two edge cases matter. First, a closed socket may send its own abort notice after the first one, so the resubscribe must happen once per new socket. Second, the thread may have been unsubscribed in the meantime. A check under `synchronized(sockets)` covers both: the client's socket must differ from the dropped one, and `sockets[threadId]` must still be the dropped one. If both hold, I store the new socket and resubscribe. This assumes unsubscribing clears or changes that entry, which I still need to confirm. If the timeout passes with no new socket, nothing is sent.

The test pushes the same ping twice so the client treats the socket as stalled. It waits for the count of subscribe requests naming the thread to reach two more than before opening it, then pushes another message and expects it to appear in the open thread.